SWall sets property statuses with bare numbers: 3 when a calculation pass writes a value, and 2 when a max property gets its min counterpart. Anyone reading the code has to know what those numbers mean. The calls should use the named status constants on Property so the meaning is clear and stays tied to the definitions. Behaviour must not change.

In the helper that writes a calculated value, SWall calls property.setStatus(3) for every property written in the pass. In the block that lazily creates minLength, minHeight, minThickness, minArea and minGrossArea, it calls setStatus(2) on the matching max property. The comments explain the intent but not what the numbers are. Property probably already has named constants for these statuses, CALCULATED and REMOVED. I still need to confirm in Property that CALCULATED is 3 and REMOVED is 2. If they are, switching to the names is purely cosmetic. If they are not, this would change behaviour.

I use the existing constants rather than a local enum or private fields in SWall, so the status values are defined in one place. I also reword the comment in the calculation helper to say CALCULATED. A test should check that after a calculation pass every written property reports Property.CALCULATED. It should also check that creating the min properties leaves each max counterpart at Property.REMOVED, exactly as the old numbers did.